The draw-history click listener has to cast the activity's view model to HistoryViewModel before it can delete the selected draw records. Callers should be able to use the view model directly, with its real type, when deleting history. That removes the unchecked cast and the risk of a ClassCastException at runtime.

In delete mode, HistoryDrawClickListener logs mIds, shows a DialogLoading with the text "删除中，请稍后...", and then calls deleteDrawHistory. To do that it casts mViewModel to HistoryViewModel, and the result is observed with an ActionResultObserver. The cast is needed only because mViewModel is declared with a more general type, probably in the activity's base class or in the listener itself. If anything else were ever passed in, the cast would fail at runtime and not at compile time. I would rather fix the declaration so the compiler knows mViewModel is a HistoryViewModel.

So I need to find where mViewModel comes from and give it the concrete type. That is probably a generic type parameter on the base activity, or a typed property on HistoryDrawActivity, and that file needs a look. Once the type is right, the cast and the HistoryViewModel import in this listener can go. The loading dialog and observer flow do not change. A test should pin down that deleting selected items still calls deleteDrawHistory with the selected ids and that the observer gets the result.